When a player teleports and takes their recruit escort along, the recruits arrive with the player but keep whatever standing order they had. A recruit told to hold a position is probably still tied to a spot back where the teleport started, so the escort does not act like an escort at the destination. Escorted recruits should switch to following their owner on arrival. Servers that prefer the old behaviour should be able to keep it by turning `teleportEscortFollows` off.

Today `EscortTeleport.teleportWithEscort(level, player, target, radius, ...)` gathers the player's recruits within the radius, moves them and returns how many it took. It does not touch their orders, so a recruit with `shouldHoldPos` set keeps holding. After arrival, each teleported recruit should drop its hold order and go to follow state 1, the follow-owner state. I am putting this behind a common config value, `TELEPORT_ESCORT_FOLLOWS`, rather than changing it unconditionally. Some players probably rely on recruits keeping their orders, and the config file already carries similar toggles for recruit behaviour. The switch should only apply to recruits the call actually moved, not to every recruit the player owns.

The test goes next to the other rule tests. It spawns one recruit owned by the player, one block away, with a hold position and `setShouldHoldPos(true)`. It builds stone pads one block under two far-away targets so the arrival spot is solid and both teleports find a place to land. With the flag off, the first teleport should still report 1 escort moved, and the recruit should keep its standing order. With the flag on, the second teleport should report 1 again, `getShouldHoldPos()` should be false, and `getFollowState()` should be 1. Running both cases on the same recruit checks that the flag is read on each call rather than cached. I leave the flag on at the end, which I expect to be the default, but that still needs a look in the config.